The activity field that holds the snapshot of packageFlags, taken before "star all" or "unstar all", is called packageDetails. The name says nothing about what the field does and suggests it holds package metadata. It should be renamed so it clearly reads as the undo snapshot. Behavior must stay exactly the same.

Right now SearchActionModeCallback fills activity.packageDetails before includeAll and before excludeAll. In both places it creates the HashMap if it is null, clears it, and copies packageFlags into it. UndoClickListener later clears packageFlags and puts that map back. The field's javadoc already calls it a copy taken for the undo popup, so the name packageDetails is simply misleading, and a reader could easily think it holds PackageInfo data. I'm renaming it to undoFlags, which matches its only use.

This is a plain rename with no change in logic. The field declaration in WidgetConfigurationActivity changes, the two snapshot blocks here change, and the restore in UndoClickListener changes, including its comment, which mentions "package details". I still need to search the project for any other use of packageDetails, such as saved-state handling, so nothing breaks at compile time or slips through by string. The existing undo behavior is what a test should pin down: star all, then undo, gives back the exact earlier flags, including the null-initialization path on first use.